The static field in NewLocationService that remembers a pending "FetchPopup" request is named `LPopup`. The name is unclear, reads like a constant, and does not match the intent extra it mirrors. Readers of the service's start and connect logic have to guess what it means. The field should have a name that plainly ties it to that extra. Behaviour must stay exactly the same.

The static boolean `LPopup` is written in onStartCommand, and only when the incoming intent carries the "FetchPopup" extra. That way a pending request survives later starts. In onConnected the service checks the flag after asking FusedLocationApi for the last location. If it is set, the service sends the notice once, through LocalBroadcastManager above API level N and through a plain sendBroadcast at N and below. Then it clears the flag. Nothing in that flow is broken. The problem is only the name, which is cryptic and capitalised like a constant even though it is mutable state. Renaming it to `fetchPopup`, matching the extra key, makes the connection obvious.

I considered changing more, for example giving the flag a clearer lifecycle or dropping the static. That would change how a request survives across service instances, so I am keeping this to a pure rename. The field is private, so every reference sits in this class: the declaration, the assignment in onStartCommand, and the check and reset in onConnected. No other file needs to change, and the extra key string stays the same. A test would check that a "FetchPopup" start followed by a connect sends exactly one broadcast, and that a later reconnect sends none.